The disclaimer dialogs (Facebook, phone, website, email, notice) resolve their layouts, view ids and strings through the hand-kept constant holders in the activity package's AppResources rather than through the app's generated Android resource class. This extra layer duplicates what the build already generates, can drift out of sync with the real resources, and hides which layout or string a dialog actually uses. The dialogs should refer to their layouts, views and strings directly through the app's generated resources, with no change in what users see.

Right now FacebookDialog calls setContentView with LayoutIds.facebookDialog. It looks up its action and cancel buttons through ViewIds.actionButton and ViewIds.cancelButton. In refreshContent it fills facebookText and the two button labels from PanelStringIds: facebookMessage, confirmLabel and closeLabel. The sibling dialogs in this package follow the same pattern. These holders only relay integer ids, so every new string or view needs a second entry kept in step by hand. I want each dialog to use com.evvevik.brightsmart.mtrader.activity.R directly.

I am mapping each constant to its generated counterpart. The layout becomes R.layout.facebook_dialog, and likewise phone_dialog, website_dialog, email_dialog and notice_dialog. The view ids keep the same names under R.id: actionButton, cancelButton and facebookText. The strings move to R.string under the same names. I could keep the AppResources indirection and only change what it points at, but that leaves the duplication in place. I also need to check that every resource name really exists in the res folders under these exact names, since a mismatch will show up as a compile error. I also need a look at whether anything else still imports AppResources before it can go. EmailDialog also needs its PreferenceStore import moved to com.evvevik.util.common, which probably follows a package move elsewhere.

Behaviour should stay the same: the null checks on facebookButton and closeButton in refreshContent remain, and click handling is untouched. A test should open each dialog and confirm that the expected message text and the confirm and close labels appear, and that both buttons are found and respond to clicks.